Both load callbacks in AdLoader's anonymous listener, the success one and the fail one, copy the same boilerplate. Each posts a Runnable to the main thread, checks and sets the shared answered flag, and only then does its own work. Keeping two copies of the "answer once, on main" guard in step is fragile. I'd like both outcomes to go through one path, so the at-most-once guarantee and the main-thread hop live in a single place. What callers see should not change.

Right now onAdLoadSuccess and onAdLoadFail each call runOnMain with their own Runnable. Each Runnable returns early if answered is already set, then sets it. On success the Runnable builds an AdapterHolder, stores it in AdRepository under placementId, reports success through AdReporter and calls listener.onAdLoaded with adInfo.fillData(item). On failure it destroys the adapter, builds an OfmAdError with ERROR_LOAD_FAIL and the platform code and message, reports the failure, and calls listener.onAdLoadFail. The guard is written twice, so a future edit to one copy can drift from the other.

I'll add one private answer(adInfo, error) method on the anonymous class. It holds the single runOnMain and answered check, then branches on whether error is null. Both callbacks become one-liners. onAdLoadFail now builds the OfmAdError on the calling thread rather than inside the Runnable, which should be harmless because building it looks like plain construction. I'm choosing a null error as the success marker over a boolean flag because it keeps the call sites short. Since failure always passes a non-null error, the null check is enough. A test should fire success then failure, and failure then success, and check that only the first outcome reaches the listener. It should also check that the adapter is destroyed only on failure, and that the holder lands in AdRepository only on success.